The rule list screen still opens the rule category picker with the old PickerModes screen and action values. Tapping a rule should open the rule in edit mode, and the create button should open a new rule for creation, matching how the picker now distinguishes screen and mode.

Right now PfmRuleListFragment opens RuleCategoryPickerActivity in two places. onItemClicked casts the row's item to RePfmRule and passes PickerModes.Mode.DETAIL. The create action listener passes mode = PickerModes.Mode.EDITION and action = PickerModes.Action.CREATE. The picker flow probably describes a rule screen as a RuleFragment.RuleScreen plus a RuleFragment.RuleMode now, so these old PickerModes values no longer line up with what CategoryPickerLauncher.createIntent should receive.

Both call sites need the new pair. Tapping an existing rule passes the rule with RuleScreen.EDITION and RuleMode.EDIT, so it opens editable rather than read-only. The create button passes screen = RuleScreen.EDITION and mode = RuleMode.CREATE with no rule. I keep named arguments there because the rule parameter is omitted. The PickerModes import may become unused, and other callers of createIntent still need a look. Tests should check that each path builds an intent with the expected screen and mode extras, and that the create intent carries no rule.